The player's state queries are misleadingly named. `isReady()` actually reports whether the player is in full screen, while `isFullScreen()` on the screen-state provider reports whether sensor-driven landscape is enabled (sensor rotation on and not portrait mode). Readers of the controller and orientation code keep misreading these checks. The names should say what each one means, with no change in behaviour.

In this controller, `playerControl?.isReady()` decides three things. In state 4 it decides whether `updatePlaybackVisibility(true, false)` runs. It picks progress view state 1 or 2. In `onToggleClick` it picks between the rotation-enabled early return plus `reset()` and `release()`. In `SupVideoView`, `isReady()` simply returns the `fullScreen` field, so every one of these is really a full-screen check. I'm renaming `isReady` to `isFullScreen` on `PlayerControl` and `ScreenStateProvider`, and in `BasePlayerView` and `SupVideoView`. The controller then reads `isFullScreen()` in all those places.

The catch is that `ScreenStateProvider` already has an `isFullScreen()` with a different meaning: sensor rotation enabled and not portrait mode. That one must become `isSensorLandscapeEnabled()` first. Otherwise the signatures collide, or worse, a call site quietly compiles against the wrong meaning. `OrientationHelper.enterPortraitOrientation` guards on that sensor check and needs to call the new name. Its other `isReady` calls and its comments move to `isFullScreen`. Any other implementers or callers of these interfaces still need a look. Behaviour should be identical, so tests should pin it down. The toggle resets in full screen, unless rotation is enabled, and releases outside it, with a null player doing neither. The progress state is 1 only in full screen. Returning to portrait still depends on the sensor-landscape condition.